The closure classes around the photo viewer and the other woven methods reference AspectJ runtime types by short, unclear names such as org.aspectj.b.a.a_2 and org.aspectj.lang.c. They should use the real AspectJ runtime API names so the code reads clearly and builds against the standard library.

PhotoViewerResourcesErrorClosure extends org.aspectj.b.a.a_2. Its run method unpacks its state array in the order activity, key, status message, join point, casts slot 3 to org.aspectj.lang.c, and calls PhotoViewerActivity.showResourceError. It is unclear what those short names refer to. The type this class actually relies on is AspectJ's AroundClosure, which holds the state array, and the join point parameter is JoinPoint. So I switch the superclass to org.aspectj.runtime.internal.AroundClosure and the cast to org.aspectj.lang.JoinPoint. The slot order and the call stay as they are.

This rename has to be made across the whole project or nothing compiles. The other closures need the same superclass and cast change. The progress closure also unboxes through Conversions.intValue. In PhotoViewerActivity, the static fields become JoinPoint.StaticPart and are built through Factory.makeSJP and makeMethodSig. showResourceError's own parameter type probably needs to become JoinPoint too, and that still needs checking. A test should confirm that onResourcesError still reaches showResourceError with the same arguments.